The list-writing method in JsonSerializer is cluttered with throwaway locals. An opening-bracket char is stored in a variable just to be appended. Each nested list, map, string and reflected object also lands in a temporary before being appended. This makes the method harder to read and review. The same pattern exists in the reflective object creator's field loop. I want both tidied so they read directly, and the JSON output and field binding must stay exactly as they are.

Right now writeList puts '[' into a char named i and then appends it, which is confusing next to the loop index ii. In each branch the result of writeList, writeMap(...).toString(), escape(String.valueOf(object)) or writeObject is assigned to a local named tmp and appended on the next line. None of these locals is used again. Passing each call straight to append is equivalent, because append of a StringBuilder or a String produces the same characters as appending it through a variable. The leading comma is still decided by ii == 0 before the value is appended. Order of evaluation doesn't matter because each helper builds its own builder. The null branch and the numeric branches don't change. A null list still gives size 0, so the output is "[]". I'm keeping the toString() on writeMap to avoid touching behaviour, even though it's probably redundant. I'm not adding a helper for the repeated separator logic, because the goal is a behaviour-neutral cleanup.

SuperObjectCreator has the same issue: a Field field declared outside the try exists only to be copied into config.field. Assigning f directly is identical, and the comment about resetting isEqual and valueType still holds. Tests should pin down the serialized output for nested lists, maps, escaped quotes such as a"b, a null element and a null list. Tests should also confirm that field assignment still works after the creator change.